The team info fragment for special vehicle management does its requests through types and methods with unclear short names (j_2, k_2, a_2, c_2, and calls like d(), a(), b(), b_(), a_(), i_()). Nobody reading it can tell which call sets the worker thread, which delivers results, or which cancels a request. The sibling vehicle management, search and team notice screens are moving to the standard RxJava names. This fragment should follow, reading as plain RxJava: the same requests, cancellation and callbacks, with names a maintainer recognises.

Right now the fragment keeps two request handles typed as k_2: subscription for the list request and deleteSubscription, which both saveGroup and deleteGroup write to. Each request is built the same way: the service call, then d(c_2.e()), then a(a_2.a()), then b() with an anonymous j_2 whose a_, a and i_ overrides handle the result, the failure and the end. Before a new request starts, the old handle gets b_() if it is not null, and onDestroy calls b_() on both handles before super.onDestroy(). The logic works. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

From how each piece is used, I read the mapping like this. k_2 is the Subscription handle and b_() is unsubscribe. j_2 is a Subscriber, with a_ as onNext, a as onError and i_ as onCompleted. d(c_2.e()) is probably subscribeOn with the io scheduler, and a(a_2.a()) is probably observeOn the Android main thread, which fits callbacks that touch mLoadingView, mRefreshLayout and mAdapter. The other screens changing alongside this one use the same mapping, so this fragment stays consistent with them. I will import rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the four unclear imports.

I could put a small helper around the two scheduler calls to shorten each chain. I am not doing that. The neighbouring classes write subscribeOn(...).observeOn(...).subscribe(...) inline, and a helper used by only this file would be the one odd case. Another option is to leave the short names and add comments, but that keeps the reader dependent on the comments.

The rename must not change behaviour. The order "unsubscribe the old handle if not null, then assign the new one" stays in listGroups, in the save path and in deleteTeam. Saves and deletes still share deleteSubscription, so starting one still cancels a pending other, as the class comment says. That is outside the scope of this rename. The mode switches inside the callbacks stay as they are. In the list request, onError handles the loading view for mode 100 and onCompleted stops refreshing for mode 101. The save and delete callbacks still show a toast on error and check result.code == 0 in onNext. Each onNext body has to stay attached to its own override and not be mixed up with onError or onCompleted, since some overrides are listed in a different order in different requests.

I should also check that the project depends on the RxJava and RxAndroid artifacts that provide these packages. It probably does, given the sibling screens, but I want to confirm it before compiling. Any other place in the project that still uses j_2 or k_2 for these service calls needs a look as well.

A test should show four things. A successful listGroups response reaches onNext on the main thread and fills the adapter. Starting a second list request unsubscribes the first, so its result is never delivered. Calling deleteTeam while a save is pending cancels the save. After onDestroy, both handles are unsubscribed and no callback touches the views. Error paths are also worth covering: a failed first load in mode 100 should show the loading error view, and a refresh in mode 101 should stop the spinner when the request completes.